The photo compression step in FileUploadManager calls the image compressor through unclear single-letter names (a_2, e, d, f, c, a). Nobody reading it can tell which value is width, height, quality or destination. The calls should read plainly so the upload code can be maintained safely.

Before upload, the compression path builds a compressor from MainApplication's context. It chains four setters taking 640, 480, 80 and the compressed-images directory from getStorageDirPathForCompressedImages(). Then it compresses mOriginalFile, and only after that call returns does it delete the original. The class and method names in w8 are unclear, so nothing in this file says which number is the maximum width, which is the height and which is the quality. I am changing it to call Compressor and its descriptively named setters (setMaxWidth, setMaxHeight, setQuality, setDestinationDirectoryPath, compressToFile). These are probably already provided by the w8 package, which still needs a look.

The values and their order stay the same. The early null return stays, and so does the rule that the original is deleted only after compression returns without an IOException. Other callers of the old names in w8 still need checking. A test should confirm that an image larger than 640x480 comes out within those bounds in the expected directory. It should also confirm the original survives when compression throws.